The main-page need-items listing breaks in two ways. If any need item has no href, loading the list fails outright instead of simply leaving that item out. And when several need items point at the same menu href, only one of them gets a fresh count. The others keep whatever count they were loaded with, so the dashboard shows stale or wrong numbers. Every item whose href matches a visible menu should get its own count, and items without an href should not break the page.

Right now the controller keeps a menu only if some need item's href equals the menu's href. It calls `x.getHref().equals(...)` on each item, so an item with a null href throws while the menus are filtered. For each kept menu it then uses `findAny().get()` to pick a single item with that href and runs the count query for that one item. Any other item sharing the href is skipped and keeps its old count. The `findAny` is the cause of the second problem, not just a shortcut.

I'll make the match check an item's href with `Strings.isNotBlank` before comparing. That way null or blank hrefs never take part in matching, and empty strings can't pair up by accident. I'll also turn the inner lookup into a filter over `needItemsList` with `component.equals(o.getHref())`, which is null-safe because the menu href on the left already matched a non-blank item href, and run the quoted count query for every item that matches. The query building and `quoteIdentifier` use stay as they are. Only the item selection changes.

`MainPageNeedItemsServiceImpl` has the same filter-and-`findAny` logic in its `getNeedItems`, so it needs the same two changes or the two entry points will disagree.

The tests should add a second item on "/a" and an item with a null href. They should then check that both "/a" items carry their own counts, both through the controller endpoint (for admin and editor) and through the service. The null-href item should not cause a failure. It should probably also not appear in the result, though that depends on the later menu intersection, which I still want to check.